Several identifiers in the contacts tab and the main activity have names that say nothing about what they hold. The contacts fragment's RecyclerView is called `toutoffres`, and the activity's accessor for the bottom navigation bar is called `tt()`. The drawer fields and some adapter and dialog fields have similar names. These should read clearly, so the code is easier to follow and maintain without any change in behaviour.

In the fragment `enContact`, the RecyclerView found by `R.id.alloffers` is held in a field named `toutoffres`. The fragment gives it a LinearLayoutManager and a `ViewRecycler` adapter in `onCreateView`. In the permission result handler it calls `getAdapter().notifyDataSetChanged()` after `getContacts` refills the list. The name suggests offers, but the view actually shows contacts. I'll rename the field to `contactsView` at its declaration and at its four uses. The layout id `alloffers` stays as it is, so the XML doesn't have to change.

This is purely a rename, so the same cleanup is worth doing in the neighbouring classes at the same time. `BottNavig.tt()` becomes `getCallNav()`, a name that matches the `CallNav` field it returns. That means every caller changes too: the adapter's click handler in `ViewRecycler`, plus the helpers and assertions in `MainScreenTest`, `ContactsTabTest` and `DialPadAndOfferTest`. I'd still search the project for any other `tt()` call. The drawer fields, the adapter's `listprod` and the dialog's `des00` get descriptive names as well. No new tests are needed. The existing tests cover tab switching from a contact row and the contacts list, and they should still compile and pass, which shows that nothing but names changed.